When the server status check cannot be performed, for example because the profile query throws, the validator still tells the user to stop a running server. That misleads people whose servers are already stopped. The real failure message should be shown instead. The status command should also not be able to hang because of unread error output.

Right now the validator sets bool_result from !isProfileRunning(...), and the WSProfileException catch leaves it false after writing its own error into sErrorMessage. The final check then sees false and always overwrites sErrorMessage with "validate.serverstatus.started". So a failed check and a running server look the same to the user. I'll keep the single false result and only assign the "started" message when sErrorMessage is still null. That way a message set by a catch survives. I'm relying on sErrorMessage being null at that point in the normal path, so I still need to check where the parent class initialises it and whether anything resets it before validation. A test should cover both paths: a thrown WSProfileException keeps its own message, and a running profile gets the "started" message.

The command runner calls Runtime.exec and reads only standard output, and stderr is never drained. If the tool writes enough to stderr, its pipe fills and the command can block. I'll start the process with ProcessBuilder and redirect stderr to inherit, so it flows to our own stderr and cannot stall. I'm not adding a separate reader thread. This probably also needs a look at whether aCommand is an array or list that ProcessBuilder accepts directly.